Our custom wooden doors drop the wrong item when broken, and middle-clicking them in creative gives the wrong item too. It is probably a vanilla door item rather than the matching door. Breaking one of our doors should drop exactly one of its own door item, and pick-block on either half should give that item. Without this, players lose the door they placed.

BlockModDoor sets its name and registry name and inherits all drop and pick-block behaviour from BlockDoor. The inherited item lookup probably only knows the vanilla doors and falls back to one of them, so our doors end up giving a vanilla item. The upper half is different: the inherited drop returns the empty item (Items.field_190931_a) so that only one item comes out per door. I keep that rule by calling super in func_180660_a. If it returns the empty item I pass that through, and otherwise I swap in our own door item. func_185473_a, the pick-block method, returns a stack of our door item whatever half is clicked.

A door's item is a separate item, not an item-block, so asking for the item that belongs to the block will not find it. Our door items are registered under the same name as their block, so I look the item up in ForgeRegistries.ITEMS by getRegistryName(). I still need to check what that lookup returns if a door has no item registered under its name. A test should set the upper half and check that pick-block gives the matching door item. It should then break a lower half and check that exactly one item entity drops and that it is that door item.